The UriResponder classes each give a different name to the same value, the last URI path segment: _key, _pathParts, _servletPath, _paginationTime, _dbName, _uri and others. Several of these names suggest the wrong meaning. Every responder should name this value consistently, after what it actually is, so the classes read alike and are easier to maintain.

In get and post of HolidayCalendarDao_UriResponder, the last segment of the session URI is taken with substringAfterLast('/') and stored as _key. The comment explains that for "/HolidayCalendarDao/findAll" this gives "findAll", so the value is really the DAO function name. The other responders store the same expression under names like _paginationTime, _dbName or _servletPath, which point a reader toward the wrong idea. I'm renaming it to _fnName in both methods here and in the other responders, so one name means one thing everywhere.

This is a pure rename and the behavior stays the same. The expression, the comments about "findAll" and URIs without '/', and the positional initParameter reads at 0, 1 and 2 all stay as they are. I still need to check each method body further down for any later use of the old name, since a missed reference would fail to compile. The existing routing tests should pass without changes. One check worth keeping is that a "/Dao/fn" URI still dispatches to fn.